When VodActivity is launched from an intent that carries no session JSON, it crashes with a null dereference while loading the cover image. It should close quietly instead. A malformed or incomplete launch should not bring the app down.

At this point in setup, `liveSessionInfo` comes from the intent's session JSON, and the code hands `this.liveSessionInfo.snapshot` straight to `ImageLoader.getInstance().display`. If the intent had no JSON, the field is still null and that call throws. The existing comment already says so. Without a session there is nothing to show, so the right outcome is to end the activity, not to show an empty player. I guard the cover load with a null check and call `finish()` in the else branch. I am not inventing a placeholder session or a default cover.

`finish()` only schedules teardown and returns normally. The rest of setup still runs, including creating the `VodController` and registering listeners. I still need to check whether anything later, or in the player callbacks, also reads `liveSessionInfo`. A test should launch the activity with no session extra, assert that it finishes without throwing, and confirm that a valid session still loads the snapshot.